The ad adapters use mismatched names for the same things. Each one names its network-type getter, its logger and its "loaded" and "failed" callbacks differently, so the wrapper and every provider speak slightly different dialects. In the AppLovin interstitial there is also a real misreport: when video playback ends, the wrapper is told the ad timed out, although the user has in fact closed it. I want every adapter on one shared callback, logging and type-code vocabulary, with the interstitial reporting playback end as a close. Its error codes and load behaviour must stay the same.

Today the AppLovin interstitial adapter exposes its network code through getAdTypeCode, which returns "7". It logs through DebugLog and reports to its listener with notifyError for failures and notifyAdReady for a successful load. When playback ends, videoPlaybackEnded calls listener.onTimeout(). The native adapters use different names for the same ideas. MoPub and AdMob have getSourceCode, plus releaseAd and onAdFailed on their owner. AdEventListener calls onAdLoaded and onAdFailed. The click listener dispatches through EventTracker. Every adapter plays the same role, but each uses its own words for it.

The concrete bug is onTimeout. A timeout probably means, to the wrapper, that a load never answered in time. Reporting the end of a watched video that way likely makes the wrapper treat a finished show as a failed or stalled request, rather than as the user dismissing the ad. The rest is naming drift. It costs every reader a translation step and makes it easy to call the wrong hook.

I'm settling on one vocabulary. The getter becomes getAdType, logging goes through DebugLogger, failures go through onAdFail, and successful loads go through onItemLoaded. Playback end becomes onAdClosed. I'd rather rename the call sites than add alias methods on the listener, because aliases would keep both dialects alive. I'd also rather not map onTimeout to a close inside the wrapper, because then the interstitial would still say something untrue. The same pass touches the sibling adapters. MoPub and AdMob move to getAdType, onItemLoaded and onAdFail, and their cancelled flag becomes loading. AdEventListener's readyFlag also becomes loading. AppLovinAdapter renames showAd to show, and the click listener dispatches through AdManager2 using outer.getAdType(). The comment beside the shell-config lookup keys on "7" and names the type getter, so it must name getAdType.

The behaviour of the interstitial has to survive unchanged. adReceived still sets rendered to true. It keeps the ad only when the ad is non-null and its zone matches zoneId, and any other case still yields "2001". The not-ready show path still reports "2007". A missing SDK or a missing shell config gives "2009", and a missing context gives "2008". An ad found in AdCache still goes through adReceived, so it gets the same zone check as a fresh load. The impression report in videoPlaybackBegan and the overlay removal after playback are not part of this.

While I'm in AppLovinAdapter's non-video branch, I'll pass the adapter's own zoneId to handleUnitFailure instead of appLovinAd.getZoneId(). That branch is also reached when appLovinAd is null, and dereferencing it there would fail.

Every implementer and caller of the renamed listener, owner and logger methods has to follow, or the build breaks. I'll check the adapters not covered here and anything that still handles onTimeout from the interstitial. A test should pin several things down:
- getAdType() returns "7".
- A matching-zone ad triggers onItemLoaded exactly once.
- A null ad or a wrong-zone ad triggers onAdFail with "2001".
- The 2007, 2008 and 2009 paths deliver those exact codes.
- videoPlaybackEnded calls onAdClosed and no longer calls onTimeout.